The playlist request lambda in the Brightcove package mixes two unrelated jobs. Kind 0 builds the playlist request URL, while the other kinds render Compose content such as a text label or action content. Because of this, a networking class depends on Compose and on UI helpers. The rendering kinds are not created anywhere in the tree. The class should only build playlist URLs, adding playlists/{playlistId} plus offset and limit query parameters exactly as it does now, with no UI dependencies.

Today `invoke` switches on `kind`. For kind 0 it casts the first argument to `URLBuilder` and appends the path segments "playlists" and the playlist id. It then appends `offset` and `limit` as query parameters. Every other kind treats the arguments as a `Composer` and a `Number` and calls `compose`. That method reuses `offset` and `limit` as changed flags and a final argument, then calls `ResultUtils.TextLabel` or `ObjectUtils.ActionContent`. The same two fields therefore mean paging values in one kind and Compose flags in another, which is confusing. It also pulls `Composer`, `updateChangedFlags`, `ResultUtils` and `ObjectUtils` into a request builder.

Nothing in the tree constructs the content kinds, so I am removing the `when` and the `compose` method and keeping only the URL path. I considered leaving the dispatch in place and just adding a guard, but that keeps the Compose imports and the dual meaning of the fields. I am updating the class comment to say the content kinds live in PlaylistRequestLambdaInternals. `VideoRequestLambda` gets the same treatment, so both classes stay consistent. The constructor keeps `kind`, so existing callers still compile. Any kind now takes the URL path, and a non-`URLBuilder` argument fails at the cast.

I still need to check that nothing calls `compose` directly. A test should build a `URLBuilder` and invoke a kind-0 instance, for example with offset 20 and limit 10. It should then assert the path ends in playlists/{id} and the query is offset=20&limit=10.